PreferencesMgr opens its preferences file everywhere with a bare `0` as the mode argument. The class comment even says "(mode 0)". A reader has to know that `0` means the private mode to understand which file access is intended, and the literal is easy to copy into new code without thought.

The helper should say what it means: every access should plainly use the app-private mode, and the documentation should describe the file as private without leaning on a number. Stored keys, defaults and commit behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today the methods of PreferencesMgr from clearAdInfo through putBoolean call `context.getSharedPreferences(FILE_NAME, 0)`. This covers all of those: the readers (getString, getInt, getLong and getBoolean, each with and without a default), the writers (putString, putInt, putLong, putBoolean), and the game-notice and ad helpers (clearAdInfo, clearGameNoticeInfo, updateGameNoticeInfo, putGameNoticeInfo, getGameNoticeInfo). Writers build an Editor and call `commit()` synchronously, without checking its result. The class comment names the file, calls it private, and adds "(mode 0)" as if the number were the explanation.

The trouble is only legibility. `0` is the numeric value of `Context.MODE_PRIVATE`, but nothing at the call sites says so. Anyone auditing how the file is opened has to recall the platform constant table. The same cleanup is going on elsewhere in the app: ActivityWelcome is getting named constants for its dialog id, its SDK version check and the connectivity action. So this class should get the same treatment instead of keeping its magic number.

The code suggests a more ambitious route. Every method repeats the same lookup, so I could fold it into one private accessor and have each method call that. I'm choosing not to do that here. Replacing the literal with `Context.MODE_PRIVATE` at each site keeps every method's body recognisable and keeps the edit purely mechanical. It also avoids touching method structure in the same pass. If a shared accessor is worth having, it can come later on its own. I also won't invent a class-level constant for the mode, because the platform already provides the named one. In the doc comment I'll drop "(mode 0)" and keep the rest: one private file, and a synchronous commit that lands before the call returns.

Behaviour has to be identical, and it is, because the constant's value is the same `0`. The same FILE_NAME is used, so the same file is opened, and nothing about the keys changes. That covers "android_ad_url", "game_notice", "game_notice_index" and "game_notice_foldtimes". The defaults stay the same: getString(key) still returns "" for an absent key, getInt(key) still returns 0, and getBoolean(key) still returns false. clearAdInfo still passes null to putString to remove the ad URL. clearGameNoticeInfo still writes "" and 0 rather than removing keys. updateGameNoticeInfo still reads the current index and writes it back plus one when `isNext` is true. None of that logic is touched. The start of the class, before clearAdInfo, may hold further calls with the literal `0`, such as the device-id getter that ActivityWelcome uses. That part still needs a look so no bare mode is left behind.

Nothing outside this class needs to change for it. Callers pass only a Context and keys, never a mode, so their signatures and uses stay the same. In ActivityWelcome, a stray `getBoolean` call whose result is discarded is going away separately. That doesn't depend on this edit.

A test should pin down that behaviour is unchanged rather than how the file is opened. It should cover a round trip through each put/get pair for string, int, long and boolean. It should check that getString(key) yields "" and getInt(key) yields 0 when nothing is stored. After clearAdInfo, the ad URL key should read back as the caller's default. After putGameNoticeInfo, getGameNoticeInfo should return the stored notice and index. After updateGameNoticeInfo with `isNext` true, the index should read back one higher. Values written before the edit should still be readable after it, which confirms that the same private file is in use.